The ride tests do not yet cover three driver-facing features. They do not check that the route is drawn on the map once navigation starts. They do not check that the surge button shows the backend's demand zones with their multiplier. They also do not check that the app fetches the voice pack on Home and downloads its clips. Regressions in any of these would pass unnoticed, so tests should pin them down.

The existing navigation test signs in with a ride and waits 6. It asserts the arrival text "მიხვედი დანიშნულების ადგილას" and that a "GET /api/v1/nav?" request reached the fake backend, but it never checks that a route line is rendered. I'll add a has("Polyline") assertion there. That relies on the map exposing its polyline in whatever has() inspects, which I still need to confirm.

For surge (J31), I seed a zone with start.backend.addSurgeZone(41.7010, 44.8010, 1.5, 3) inside the synchronized block, sign in, tap ⚡, and expect "1.5x" on screen. For the voice pack (J30), I register a clip through addVoiceClip with a few header bytes. After signing in and waiting 1, I assert two requests were logged: exactly "GET /api/v1/voice-pack", and one starting with "GET /voice/turn_right.wav". I use startsWith so query strings don't break the check. Both helpers must exist on the fake backend. That needs a look, because only this test file is changing. Reads of requests stay synchronized on start.backend, as the existing test does.